The score store keeps its record enumerations live-updated even though it only needs a one-time snapshot, both when it checks whether to seed default scores and when it reads scores back. This adds needless overhead on handsets. A sibling high-score store wants the same behaviour.

When the store opens "SnookerRMS448", it asks for an enumeration with keepUpdated set to true. If that enumeration is empty, it seeds the defaults with repeated addRecord("AAA") calls while the enumeration is still open. The read loop also opens a live enumeration. It uses nextRecord only to step and count, and it fetches each record by id counter + 1. Neither use needs the enumeration to follow later changes. Keeping it updated means the enumeration probably re-syncs on every addRecord during seeding and stays tied to the store. That cost buys nothing here, and it is handled unevenly across devices. A plain snapshot, with keepUpdated false, matches how the enumerations are actually used. I will make the same switch in HighScoreStore.

One edge case: after seeding, the constructor's enumeration no longer reflects the new records. I still need to check whether anything uses re after the seeding block and expects to see them. The read loop's reliance on ids 1..11 following insertion order stays as it is. A test should confirm three things. A fresh store is seeded once. Reopening it does not seed again. Reading returns the same scores in the same order as before.